When the blacklist is saved, the count written for IPs or usernames can disagree with the entries that follow if the blacklist changes during the write. The next load then misreads the file. Saved counts should always match the entries saved, so the blacklist reloads intact.

The save method writes the magic number, then `ips.size()`, then iterates `ips.entrySet()`, and does the same for `usernames`. Both are concurrent collections, so an add or removal between the size call and the end of iteration gives a count that differs from the number of entries written. On load, that probably shows up as a short read hitting EOF or as names misparsed as the next section. The existing comment already admits this.

I'll take `Map.copyOf(ips)` and `Set.copyOf(usernames)` before opening the stream and write both the count and the entries from those copies. A copy of a concurrent map is weakly consistent, but it is a fixed object, so its size and its contents agree, which is all the file format needs. Locking the live maps would stall callers who are adding bans. The copy never sees a null key or value, which rules out a copy failure. The reputation save gets the same snapshot treatment. The partial-file risk from truncating in place is a separate issue and stays as it is. A test should add entries from another thread while saving repeatedly, then check that every saved file loads with counts matching the entries read.